Status configuration text with non-ASCII characters, such as accented names or symbols, does not survive a round trip through XML on machines whose default charset is not UTF-8. Serializing produces mangled strings, and parsing the XML string back misreads those characters. The configuration should serialize and parse identically whatever the platform charset, so that users on Windows or other non-UTF-8 locales get their text back unchanged.

Right now the serialization method writes the DOM through an OutputStreamWriter set to UTF-8 into a ByteArrayOutputStream, then calls baos.toString() with no argument. That decodes the bytes with the platform charset, so the encoding step and the decoding step only agree when the default happens to be UTF-8. getDocumentFromXmlString has the mirror problem: xml.getBytes() encodes with the platform charset, but the parser reads bytes by the XML declaration or the XML default, which is UTF-8. I'll pin both ends to UTF-8 by calling baos.toString("UTF-8") and xml.getBytes("UTF-8"). This keeps the current byte-stream structure, and the methods already throw IOException, so the checked UnsupportedEncodingException fits. Parsing from a StringReader would avoid bytes entirely, but keeping bytes with an explicit charset is the smaller change. I also need to update the comments that describe the platform dependence.

A test should round-trip a configuration containing non-ASCII characters, for example é, ü or CJK text, through getConfigurationAsXml and back, and check that the text comes back equal. Ideally it runs under a non-UTF-8 file.encoding, since that is where the old code broke. Other callers of getBytes() or toString() nearby probably need checking for the same issue.